The timer screen has two problems. Its once-per-second timer query keeps running after the user leaves the screen, and its message listener stays attached, so device queries and callbacks continue in the background. The countdown also shows the wrong minutes in time zones with a non-whole-hour UTC offset. Polling and listening should stop when the screen is no longer visible, and the remaining time should display correctly everywhere.

Right now, once MESSAGE_UPDATE_TIMER is sent, the handler calls device.cmdQueryTimer() when a device exists and re-posts the message every 1000 ms. The loop ends only when the timer list is empty or when onDestroy removes pending messages. Stopping the activity, or hiding the fragment, does not destroy it, so the device keeps getting queried and keeps delivering to this fragment as a listener. I'm adding an onStop that removes pending MESSAGE_UPDATE_TIMER messages and calls device.removeMsgListener(this), with a null check on device. I still need to confirm that the start path re-registers the listener and re-sends the message, so that coming back to the screen resumes polling. I'll also update the comment on the re-post so it names onStop.

The countdown formats bean.remains * 1000 with SimpleDateFormat("mm:ss"), which treats that value as an epoch instant in the default zone. In a zone whose offset has a minutes part, such as +05:30, the displayed minutes are shifted. Setting the formatter's time zone to UTC gives the true elapsed minutes and seconds. The existing hour wrap stays, so 3725 still shows "02:05". A test should cover both fixes: no further cmdQueryTimer after onStop, and correct mm:ss output under a non-hour default zone.